The main screen does not build. It imports a local-broadcast helper, a logger and a string-resource holder from packages that do not exist, and it calls Firebase and AlertDialog.Builder methods by unclear one-letter names instead of their real ones. The same problems appear in the login screen, the media player service and the last-month review screen. Each screen must compile against the real AndroidX, Firebase and Retrofit APIs and behave as before. The server address must be configurable in one place rather than hardcoded per call, and the date-update request must send the current date instead of an empty string.

Today the main activity registers the sk1, energization and download receivers through `LocalBroadcasts.getInstance(this)`. The download tasks send their progress and failure intents the same way, and `onDestroy` unregisters through it too. None of that resolves, because `broadcast.LocalBroadcasts` is not a real package. The same holds for `common.AppLog`, `common.ApiException` and `support.StringIds`. The Firebase topic call `.M("swarajNoti")` and the deactivation dialog's `builder.e`, `builder.g` and `builder.b` are unclear names with no matching methods on the real classes. So the build fails here, and it fails in the same ways in the login screen, the media service and the review screen.

The fix is to point each symbol at what it plainly means. The broadcast helper becomes AndroidX `LocalBroadcastManager`, since the calls have exactly its shape. `AppLog` and `ApiException` come from `util`, and `StringIds` from `app.support`, next to the other `app.support` imports. `M` becomes `subscribeToTopic`. The dialog calls become `setMessage`, `setPositiveButton` and `setCancelable(false)`, which matches what the code does: it sets a message, adds an OK handler, then creates and shows the dialog. I'm switching each call site to the manager directly rather than wrapping it in a local class, because a wrapper would only add another layer to keep in sync. The comment in `onResume` that names the local registration gets the new class name too.

Each Retrofit builder repeats a hardcoded base URL, and the two download tasks hardcode their audio URLs. I'll route all of these through one `ServerConfig.url(...)` call. That lets the host change in one place without touching every call site, and I'll apply it the same way in the other screens and the service. The two builders in this activity also use `GsonConverterFactory`. The login screen and the media service already use `ScalarsConverterFactory`, and the deactivation check here builds a `jsonObject` and reads `getString("result")`, so the body is probably handled as a raw string. I'll switch these builders to scalars. I still need to confirm that the `ApiService` methods they call declare string response types, because scalars cannot convert anything else.

`updateDate12` currently sends `""` in the date slot, so the server never learns which day is being recorded. I'll pass `currentDate`. I need to check that `currentDate` is assigned before this method runs on every path, including the offline branch, or it could send null.

A few things stay as they are. The receivers are still registered before `setContentView`, so the fields they touch are still assigned later in `onCreate`. `onResume` still registers `downloadUpdateReceiver` with the system on every resume, on top of the local registration. `onDestroy` unregisters `headsetReceiver` from the local manager, and I can't tell from this code whether that receiver was ever registered there. Someone should look at that.

A test should pin down a few things. A broadcast sent to "updateSk1" or "updateEnergization" through the local manager must reach the receivers, and a "-1" value must signal failure. The date-update call must carry a non-empty date. A server response of "deactivated" must show a dialog that cannot be cancelled and whose OK marks the account inactive. I also want a check that every base URL and audio URL goes through the config helper, so the host can be changed without editing each screen.